The feed-loading code in FeedViewModel3 builds its RxJava Single pipeline through opaque helpers with unclear names: pw.p_2, pw.k_2, pw.i_2 and a bare .i(). Nobody can tell what each step does without digging. The pipeline should read as plain RxJava Single operators (map, flatMap, doOnSuccess, subscribe) so the load-feed flow is clear and maintainable. Its behaviour should stay the same.

The load path gets a Single from repository.api.getFeedById(feedType, feedId). It passes that through pw.p_2 with FeedCommentsUpdater(feedId), then pw.k_2 with FeedLikeMapper(repository), then pw.i_2 with a lambda that posts the feed to feedLive. It calls .i() and hands the result to appendToContainer under "load_feed". The existing comment already names the steps: fetch, update comments, apply the like state, post. From that, p_2 is probably a map, k_2 a flatMap, i_2 a do-on-success, and i() the subscribe. The other view models and repositories being migrated use the same pattern: SeriesDetailViewModel, the chat fragment, CommentRepository, and VideoCommentsViewModel.

I'll construct SingleMap, SingleFlatMap and SingleDoOnSuccess directly from io.reactivex.internal.operators.single and call subscribe(). That keeps the wrapping structure one-to-one, so the order of operations and the argument objects stay untouched. Rewriting it as fluent feedSingle.map(...) chains would also work. The direct constructors match the other files, though, and keep the change mechanical. A test should pin down that feedLive receives the feed after the comment update and like mapping. It should also check that the disposable is still registered under "load_feed".